The ad loader subclasses override methods named `notifyRelease` and `getSlotId`. The first actually starts an SDK ad load, and the second returns a bidding token, not a slot id. These misleading names make the loaders hard to read and maintain. They should be renamed to describe what the methods really do.

In NativeAdLoader, the override called `notifyRelease` times a call to `createAdNative2().loadNativeAd(buildAdSlot2(), ...)`. It starts a native ad request and has nothing to do with releasing anything. The override called `getSlotId` returns `TTAdSdk.getAdManager().getBiddingToken(...)`. Every other loader except BiddingAd, whose load override calls `loadNext()` instead of the SDK, follows the same pattern: TtNativeAdLoader, ExpressBannerAd, RewardVideoAdAdapter, DrawFeedAdapter, CsjSplashAdLoader and the rest. So the misnaming comes from the abstract methods in BaseAdLoader, not from any one subclass.

I'll rename the pair to `loadFromSdk` and `getBiddingToken` and keep the bodies as they are. Adding new methods next to the old ones would leave the confusing names in place. Because each method carries `@Override`, the base class declarations must be renamed too, along with every caller. Any subclass I miss will then fail to compile, which helps me find them. Callers in the bidding and loading flow probably still need a look. A test should confirm that the load path still reaches `loadNativeAd` and that the token-fetching method still returns the SDK's bidding token unchanged.